The loading footer view, the row with dashes, a spinner and a status label shown at the bottom of lists, gets its text colour and all its dp sizes from helpers with opaque names: `d_2.l` under a Glide package and `b_2.t` under a media-session support package. Nobody reading the class can tell what they do. The footer should resolve its secondary text colour and its padding, spinner size and margins through clear, standard or project-owned helpers, with the same visual result. That way this view, like the other views moving off those helpers, can be read and kept up without guessing.

Today the footer pulls its label colour from `d_2.l(ColorIds.text_secondary, this)`. Every dimension goes through `b_2.t(view, value)`: the vertical padding of 15 and 30, the 31 by 31 spinner, and the shared 7.5 start margin that keeps the row evenly spaced. The names point at Glide and at a media-session support class, which have nothing to do with colours or screen density. From the call sites, `d_2.l` looks like a colour-resource lookup and `b_2.t` like a dp-to-pixel conversion. That reading is my inference, so I need to confirm it by checking what those helpers actually compute before I swap them.

For the colour I'll use `ContextCompat.getColor(context, ColorIds.text_secondary)`. It is the standard AndroidX call, and the label is created in the view's constructor, so the view's `context` is right there. For sizes I'll use `ScreenUtils.dpToPx` from our core package. Other dialogs being cleaned up in the same pass already call it, which keeps the conversion in one project-owned place instead of repeating `TypedValue` math in each view.

Those dialogs pass `btn.context` or `view.context`. Here I keep passing the view itself (`this` or `this@LoadingFooterView`), so `dpToPx` probably needs a View overload, and I have to make sure that overload exists. Inside the `LayoutParams` apply blocks `this` is the params object, not the view. That is why the margin calls must keep the explicit `this@LoadingFooterView` label. The spinner's own width and height are computed in the outer `init` scope, where plain `this` is the footer.

The two old imports go away and `ContextCompat` comes in. `ScreenUtils` lives in the same package as this file, so it needs no import. Nothing about layout order or the `setEnd(false)` initial state changes. Rounding is the main edge case. If the old helper truncated and `dpToPx` rounds, the 7.5 margins could be off by a pixel on some densities. I'd pin that down with a small test of `dpToPx` at several densities, checking fractional values like 7.5 against the previous helper's output. A simple instrumented check should also confirm the label colour matches the `text_secondary` resource.